The full-screen sales history preview has no details destination. The list and filters screens are registered, but opening a sale from the list has nowhere to go, so the details screen cannot be reached or checked in this harness. Opening a sale should show its details for that sale id. From there, back, the referenced sale and the sale's changes should all be reachable like the other routes.

In renderFullScreenSalesHistory the NavHost registers a composable for the start destination, which builds a SalesHistoryListViewModel and the list screen. It registers another for SalesHistoryFilters.INSTANCE.content, which builds the filters sheet with its own view model. SalesHistoryChanges is imported too, so it is probably wired below. There is no entry for SalesHistoryDetails, so navigating to it fails. The details view model now takes the sale id it was opened with, not one read from the context. So the route has to pass the id through.

I'll add a composable for SalesHistoryDetails.INSTANCE.content. It reads the "saleId" argument from the back-stack entry and falls back to an empty string if it is missing. I'll keep the SalesHistoryDetailsViewModel in remember keyed on saleId, built from context, analyticsHandler and clientMock. Keying on the id means reopening with a different sale gives a fresh view model, while a recomposition does not reload. The screen gets NavigationAction kind 1 for back, NavRouteHandler kind 1 for opening the referenced sale by id, and NavigationAction kind 2 for changes. That matches the order of its parameters. I don't know for sure what the kind numbers do inside those handlers, so I still need to check them. A test should navigate to details with a saleId and assert that the view model loads exactly that id.